The widget gallery test drives its list in an unrealistic way. It measures and lays out the RecyclerView by hand at a fixed size and reads rows through getChildAt, and it fires the add button with a bare performClick. So it proves little about what a user actually sees or touches. It also never checks the add-guide dialog's visible wording and leaves no visual record. I want the gallery and guide checks to behave like a real user session: rows reached the way the list exposes them, taps made like user touches, the guide's two controls verified by their Chinese labels, and screenshots kept of both screens.

Right now the test opens WidgetListActivity from the mine tab and waits until the list's adapter reports three items. It then calls measure and layout with hard-coded 1080×4000 specs and picks rows by child index 1 and 2. That only works because the forced layout happens to inflate every row in order, and child index is a view slot, not an adapter position. The add button is clicked with performClick followed by AppStart.idle, which skips whatever a real touch goes through. None of this checks that the screen renders, and the guide dialog is only checked for its widget_type argument.

I'll add a small local helper. It scrolls the list to an adapter position, idles, and returns findViewHolderForAdapterPosition's itemView. This lets the activity's own layout decide geometry, and rows past the fold still resolve. It is safer than trusting child order. The in-use expectation stays the same: INVISIBLE for position 1, VISIBLE for position 2. The add button on position 2 is tapped through AppStart.tap rather than performClick. Then I read the text of bt_add and tvQA in the guide's view and expect "添加到桌面" and "小组件常见问题". That pins the manual-route button and the FAQ entry by their words, not just by their existence.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). I'll call AppStart.screenshot after the in-use check and again once the guide is up, named l1_widget_gallery and l1_widget_add_guide. The fortune detail test is moving the same way, with native graphics, tap and screenshot, so both stay consistent. One thing to watch is that scrollToPosition plus idle must actually bind the holder. If it doesn't, the non-null assertion fails loudly, which is the outcome I'd want.